The background picker's three path lists are named after file type or folder, not after what they are for. One is called "Pngs", one "Jpgs", and the third is named after the frame folder even though it is offered as further backgrounds. Screens that show the default set, the extra set and the "more" set have to know which format-named list matches which section, and that is easy to get wrong. Each list should be named for its role in the picker, with its contents and order unchanged.

There are three public static String arrays today. changeBackgroundPngs holds the "/ChangeBackground/" PNGs, starting with "/ChangeBackground/1.png" and including the background_N files. changeBackgroundJpgs holds new1.jpg onward. changeBackgroundFramePaths holds "/FrameChangeBackground/" PNGs. Nothing is wrong with the data. The problem is that the names describe storage details, and code building the picker's sections has to map each name to a section. I will rename them to defaultBackgrounds, extraBackgrounds and moreBackgrounds and leave every element and the element order alone.

I could keep the old fields and add new names that point at the same arrays, but that would be misleading. The doc comment says these arrays are public and not final, so every reader sees a write to an element or a reassignment. An alias would share element writes. If either name were later reassigned, though, the two names would silently point at different arrays. A plain rename keeps a single field per list, so the visibility the comment describes still holds. Making the fields final or copying them defensively is a separate decision, and I am not making it here.

The rename breaks every reference to the old names, so I need to search the project and update each caller, including any string mention in comments. The doc comment above the third array talks about several lists, their sizes and not walking them with a shared index. I should reread it to make sure it still makes sense under the new name. A test should check that the renamed fields resolve and that their first entries are unchanged: "/ChangeBackground/1.png", "/ChangeBackground/new1.jpg" and "/FrameChangeBackground/FrameChangeBackground_0Z6t5eYhB7gk.png".